Three problems remain after a silent-mode session ends. The phone's vibration behaviour for notifications and the ringer is not put back the way the user had it, so people can find vibration changed for good. The activity also leaves its media player alive when it is destroyed. Finally, the "remove notification" preference seems to be read from the wrong saved key, so the setting does not behave as the user set it. The wanted outcome is that ending silent mode restores the user's earlier vibration settings, teardown frees the player, and the notification-remove option reflects its own stored value.

When silent mode comes on, the activity saves the ring, alarm and music stream volumes in fields such as previous_stream_ring_volume. unsetSilentMode puts them back with setStreamVolume. Nothing records or restores the vibrate settings. If silent mode changes vibration, which the symptom suggests and which I still need to confirm in the silencing code, the user is left with the altered vibration behaviour. To fix this I will read getVibrateSetting for VIBRATE_TYPE_NOTIFICATION and VIBRATE_TYPE_RINGER at the same point where the volumes are captured. They go into two new int fields, and I will restore them with setVibrateSetting in the same branch where unsetSilentMode already restores the volumes. Keeping the capture and the restore next to the existing volume handling means they follow the same activation-state logic, so nothing is restored unless the volumes are too. These vibrate calls are deprecated, but they match the AudioManager style the code already uses. Moving everything to ringer modes would be a larger change in behaviour than this fix calls for.

onDestroy already commits preferences and calls unsetSilentMode, but the media player is never released. I will add mpRelease() after unsetSilentMode and before super.onDestroy(). The helper probably already handles a null or already-released player. I should check that, because onDestroy can run when no sound was ever played.

isNotificationRemoveOn reads its int using R.string.show_dialog. That is the show-dialog key, so the two preferences are mixed up. It should read R.string.notification_remove. I need to check that this string resource exists and that the code which writes this preference uses the same key. If the writing code uses a different key, the read will simply return the default of 0.

For tests, I want to know that after silent mode is set and then unset, the notification and ringer vibrate settings match what they were before. The stream volumes should still be restored as they are now. Destroying the activity should release the player without crashing, even when nothing was ever played. Storing a value under the notification-remove key should make isNotificationRemoveOn return it, and storing a value under the show-dialog key should not change what it returns.